The marker icon code reads badly. The public method that returns the drawable for a job's map marker is named as if it computed a "type". Its helper is named as if it returned an index, though it returns the icon resource itself. The category builder takes a parameter called "position" that is really an O*NET occupation group number. There is also a conditional whose two branches do the same thing. I'd like clearer names that say what each piece returns or takes, and the dead conditional gone, with marker behaviour exactly as it is today.

Today computeIconType takes the first two characters of the job's O*NET code, but only when the code is non-null, non-blank and longer than 3 characters. It parses them into an Integer named type and leaves it at 0 if parsing throws NumberFormatException. It then calls resolveCategoryModel through a ternary whose two branches are the same call, so the `type > 0` check does nothing. Finally it passes the model to pickIconIndex. The result goes straight into BitmapDescriptorFactory.fromResource, so it is a drawable resource id, not a type. pickIconIndex likewise returns model.getIcon(...), a drawable id. The 0–3 number it builds from the selected and preferred flags is only the argument to getIcon. createCategoryModel switches on a parameter called position whose cases are occupation group numbers such as 11 and 12.

The fix is renaming plus one simplification. computeIconType becomes getMarkerIcon, the local type becomes group, pickIconIndex becomes pickIcon, and position becomes groupId. The ternary collapses to a single resolveCategoryModel(context, group) call. I could add a real branch for group 0 instead of collapsing it, but resolveCategoryModel already turns unmapped values into the default model, so a separate path would only duplicate that. I also update the Javadoc wording from "type" to "group". The comment on pickIcon still speaks of an icon index from 0 to 3, which is accurate for the argument it builds, so I keep it.

The edge cases have to behave as before. A code of three characters or fewer, a blank code, and a non-numeric prefix all leave group at 0. A numeric but unmapped prefix such as "99" or "-1" still reaches resolveCategoryModel and gets the default. Since the old ternary called the same thing either way, collapsing it changes nothing.

The public method changes name, so every caller of computeIconType elsewhere in the project needs a look and an update. A test should pin the mapping down. "15-1252.00" should give the group 15 drawable, and a short, blank or non-numeric code should give the default marker. The four combinations of selected and preferred should give the plain, selected, preferred and preferred-selected drawables.